Several test classes each keep their own private copy of the helper that makes the server unreachable, and of the helper that drags a view by touch. The copies have drifted. CatalogTest is even stuck with an unresolved merge conflict around these helpers. Tests should share one consistent version so they behave the same and the build compiles again.

Right now MyAssetTest, CatalogTest and OrderTest each define an `offline` helper. The copies differ. MyAssetTest's version also waits for the "网络连接失败" toast inside the helper, while the others leave that to the caller. The drag helpers differ too. MyAssetTest's `pull` takes a dy from a fixed start of 300 and stamps events with `SystemClock.uptimeMillis()`. CatalogTest's `drag` uses time 0 and then pumps the looper with `App.until(() -> true)`, and its conflict markers still leave an old `pullDown` behind. I'm moving both helpers into `App` as public statics. `offline` only swaps the `glb.server` property and restores it in a finally block, with no toast wait, because the OrderTest and CatalogTest callers already assert the toast themselves. `drag` takes absolute from/to Y values, uses the current uptime, and runs the looper afterward so whatever refresh it starts actually happens.

The callers then change to match. MyAssetTest asserts the toast after `App.offline` returns. Its old dy of 500 becomes 300→800, and -500 becomes 300→-200. CatalogTest drops the conflict block and its local helpers. The existing tests already cover both paths: a failed refresh that shows the toast, followed by a successful refresh that fills the list.